The Guideline and BuyTicketResult screens each wire up their phone-number field the same way: pressing the keyboard's send action asks for the SEND_SMS permission, and the permission answer sends the text. The two copies can drift apart. I want one shared behaviour that both screens use, with the user-facing result unchanged.

Today each activity installs its own editor-action listener on its phone field (guidelinePhoneNumberTxt and ticketResultPhoneNumberTxt). On IME_ACTION_SEND it calls ActivityCompat.requestPermissions for Manifest.permission.SEND_SMS with the activity's own requestSendSms code. It returns true only for that action, so other editor actions fall through to default handling. The blocks are identical apart from the field and the code. The Common class in the functions package already holds shared screen helpers such as the password-focus one, so I'll add a method there. It takes the activity, the EditText and the request code. I keep the request code as a parameter because each screen's onRequestPermissionsResult matches on its own code to decide what to send.

Both activities then call Common().requestSmsOnSend. I move the Manifest, EditorInfo and ActivityCompat imports into Common and drop them from the activities. BuyTicketResult gains a Common import, while Guideline probably references Common already. A test should check three things: only the send action triggers the permission request, the given request code is passed through, and the listener's return value still matches the old one.